Undoing a change that moves an element (for example a header ID range filter) to a proxy owner loses the element's previous owner. After undo it ends up with no owner at all. Undo should put back the owner the element had before, across all the generated model classes that handle proxy owners.

When a proxy owner is set, for example the tdHeaderIdFilter owner of a header ID range, the code first checks needUndo() and then calls logPropertySet on the proxy set method. It always passes null as the old value, and only then does mdfSetElementOwner install the proxy. Undo replays that logged old value, so the element comes back without an owner, even if it was held in that same role before. The fix is to log the real previous value. I want the current _mdfElementOwner when isCurrentParentRole confirms that it holds the element in the relation being replaced, and null otherwise. Logging _mdfElementOwner unconditionally would be wrong when the owner holds the element in a different role, because the old value has to belong to this property.

The same fix is needed everywhere this pattern appears: item, keyword, record element, server call point, and others. A test should set a proxy owner on an element that already sits under a real owner in that role, undo, and check that the original owner is restored. It should also check that an element owned in another role still logs null.